The settings screen, like other parts of the app, compares the API level against a bare 29 instead of a named version constant. Readers have to know that 29 means Android 10, which makes the theme label logic harder to read and check. The theme label should behave exactly as it does today.

In SettingsFragment, the theme label code checks Build.VERSION.SDK_INT >= 29 twice. The first check reads the night bits of uiMode into isSystemDark. The second, combined with isSystemDark, decides whether to show "深色（跟随系统）" or the stored PrefsStore preference. The value is correct, but a bare 29 hides its meaning, and the nearby comment does not explain it. I'm replacing both checks with Build.VERSION_CODES.Q, which is 29, so behaviour does not change. The same cleanup is going into the other files: View visibility constants, RecyclerView.NO_POSITION, Pattern flags, Float.MAX_VALUE and HtmlCompat.FROM_HTML_MODE_LEGACY.

I am keeping the redundant second SDK check. isSystemDark can only be true on Q and later anyway, but removing the check would be a logic change. The goal here is purely to name the value. The comment mentioning API 29 still holds. The thing to pin down is that the label stays the same on either side of API 29, for both dark and light system modes.